The static launcher on the article detail screen is called start2, an unclear name that breaks the usual convention of a plain start helper, and the local holding the cleaned page markup is just s. Give both readable names without changing how articles open or render.

ArticleDetailActivity exposes start2(Context, ArticleModel), which builds an Intent, stores the article under the "articleModel" extra that initView reads back, and starts the activity. The "2" says nothing, and since no other start overload sits beside it, the plain name start fits. Inside the loading block, the document is serialized into a local named s and then passed to webView.loadDataWithBaseURL from a Runnable posted on topBar. Calling it cleanedHtml says what it holds, markup whose links have had their href removed.

This is only a rename, so the extra key, the null base URL, the MIME type and the encoding all stay as they are. Renaming a public static method breaks its callers. ArticleFragment.openSelectedArticle calls it and has to switch to start, and I still need to search the project for any other callers. The local stays final because the Runnable captures it. Behaviour is unchanged, so a build plus a manual check that picking an article from the fragment still opens and renders it is enough.